Two gesture bugs in the floating player. Dragging the seek bar of a playing recording in the maximized, non-fullscreen player does not seek. Swiping the minimized player closed leaves it stranded over the channel list instead of off the left edge. Both should work.

Right now, the first scroll in `DraggableView` fixes the drag orientation from the state alone. A maximized view always becomes `ORIENTATION_VERTICAL` and claims the gesture, so a mostly horizontal drag on the seek bar is eaten by the container and never reaches the bar. I want that first move to step aside instead. When the view is not minimized and `|distanceX| > |distanceY|`, returning false leaves the orientation unspecified and lets the children handle it. Vertical and minimized-horizontal drags still work as before.

The closing bug is in `onTouchEvent`. It returns false for every event once `isClosed()` is true. The swipe that closes the view therefore loses its remaining moves and its release, and the view stops wherever it was. Blocking only `ACTION_DOWN` while closed still lets touches pass to views beneath for new gestures, and the current swipe finishes.

Tests should check two things. First, a horizontal drag across the seek bar of a recording keeps the player maximized and moves playback past half the duration. Second, after the close swipe, the view's right edge ends at or left of x = 0.